The battery-change receiver behind the health/charging screen compares the battery status and plug type against bare integers (2, 5, 1, 4). It also keeps the action string in a variable called `s` and the status in one called `n3`, so readers depend on a comment to learn what the numbers mean. Sibling receivers are being cleaned up the same way, so this one should name its values the way the Android platform does. The readable names should make the charging, full and plug-type checks obvious without changing any behaviour the user sees.

Today `HealthChargeReceiver.onReceive` reads the action into `s` and branches on "android.intent.action.BATTERY_CHANGED", "update_countdown_action" and "stop_trickle_action". In the battery branch it reads "status" into `n3`, plus "level" and "plugged", each defaulting to 0. It treats `n3 == 2 || n3 == 5` as charging-or-full. For plug type it uses `plugged == 1` to pick the AC rate and `plugged == 2 || plugged == 4` to pick the USB/wireless rate. The same triple 1/2/4 returns later, where a finished trickle shows the completion text. A block comment at the top explains the numbers, and it is the only place that meaning is written down.

No bug causes the trouble. The literals and names just make the code hard to read. `n3` tells a reader nothing, and the comment can fall out of step with the code. The platform already defines these values in `android.os.BatteryManager`: BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for status, and BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS for the plug type. The other receivers being touched alongside this one (the main-screen receiver, the charge receiver and the fragment's battery receiver) move to these same constants, so using them here keeps the four consistent.

I could add my own private constants in this class or a shared helper, but that copies what the framework already names and adds another definition to keep in sync. Importing `BatteryManager` and using its constants is the smaller change and needs no new type. I'll rename `s` to `action` and `n3` to `status` so the condition reads like the field it came from. The comment listing the numeric meanings is no longer needed, but I'll keep the note that missing extras read as 0, since that explains why the default matters.

Every comparison has to keep its exact shape. The charging check stays an OR of charging and full. The padding branch for minutes is `levelInt != 100 || (status != CHARGING && status != FULL)`, and it has to stay an AND of the two inequalities inside that OR. If it flips to OR, a full battery at 100 percent would never reach the trickle branch. The AC-versus-USB/wireless split stays as it is, so any other plug value (including 0 for unplugged) still leaves `stats` at {0, 0}. The finished-trickle check still accepts all three plug types. The countdown and stop-trickle branches change only in the variable name. The explanatory comments about the hour/minute formatting and trickle time stay as they are.

I'll make the same substitutions in the sibling receivers so no file keeps the raw numbers. Where those files use raw visibility codes or `0x10000000` for the activity flag, I'll switch them to `View.GONE`/`View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` in the same spirit. This file already uses `View` constants, so it needs only the `BatteryManager` import.

A test should pin down behaviour, not spelling. Feed a BATTERY_CHANGED intent with status 2 and plugged 1 at level 60, then with plugged 2 and 4. Check that the estimate uses the AC rate first and the non-AC rate after. Status 5 at level 100 should still reach the trickle path. A status like 3 should take the non-charging path, and plugged 0 while charging should leave the minute text at "00". These should give the same outputs before and after the rename.